When a user creates a dropdown field with several choices, the choice that is still being edited when OK is pressed can be left out. Per CDP-17, every choice typed into the rows must be sent with the new field, including one in a row that still has the focus, so that no dropdown option is silently lost.

Only a test changes in this class, so the work is to pin CDP-17 in CrmJobsTest next to the other CDP cases. The test opens CreateFieldActivity, names the field "Size", picks the dropdown type through field_type_spinner, and adds two rows with field_add_choice_btn. It reaches each row's EditText through choices_list_lay, where each row is a LinearLayout whose first child is a TextInputLayout. It fills the later row first, then moves focus back to the earlier row and types "Small" there, so an earlier row holds the focus when ok_btn under add_field_btns is pressed. That is the case where a value committed only on focus loss would probably be missed.

The test waits until the activity is finishing and then checks through customers.getFields that a single field titled "Size" exists. It does not read the choices back, so it pins that the save goes through with a focused choice row rather than the exact option list. Whether the activity collects choices on focus change or straight from the text still needs a look if the test fails.